The private helper in ClassDetailActivity that highlights the chosen sort tab is misspelled "typrSelect". The typo makes the code harder to read and search. It should be spelled "typeSelect" everywhere, including the explanatory comment, with no change in behaviour.

In the click handler, each of the three sort tabs (class_detail_type1 to type3) calls typrSelect with its TextView before setting orderby to "created", "viewcount" or "likecount" and then calling getData. The helper first resets all three tabs to the a333333 colour, and the comment says it also resets paging before the new orderby is read. The only problem is the name: "typr" is a typo for "type". It appears in the method declaration, in the three call sites, and in the comment above the first case.

I'll rename the method and its callers and fix the comment together, so the names stay in step. I won't touch the call order, because the comment says typeSelect has to run before orderby is set and getData runs. The method is private, so no other class should depend on the old name, though a quick project-wide search for "typrSelect" is still worth doing. This is a pure rename, so no new test is needed. The existing behaviour of the tab clicks, meaning the colour reset, the orderby value and the data reload, should stay exactly as it is.